The record list and the other paged lists still go through a homegrown load-more controller, refresh consumer and bundle helpers. The rest of the app is moving to the standard BaseRecyclerViewAdapterHelper adapter and SmartRefreshLayout. Move the record screen's callbacks onto those libraries' own listener interfaces and load-more module. Paging must behave exactly as it does now: page 1 replaces the list, later pages append, an empty page ends load-more, and pull-to-refresh restarts from page 1.

RecordFragmentCallbacks has three jobs in one class: the load-more listener, the refresh consumer and the records observer. Today it implements RefreshListener, Consumer and Observer. It gets its load-more state from getAdapter().getLoadMoreController() and ends paging through the static LoadMoreController.loadMoreEnd(m, false, 1, null), whose trailing arguments look like a default-argument mask. Its onRefresh takes a RefreshEvent. Now that the adapter is a BaseQuickAdapter and the refresh view is a SmartRefreshLayout, those types no longer fit. The callback has to implement OnLoadMoreListener and OnRefreshListener, and onRefresh has to accept a RefreshLayout. onChanged should fetch the BaseLoadMoreModule and call m.loadMoreEnd(false) or m.loadMoreComplete() on it directly. I keep the single-class, three-role shape rather than splitting it, because RecordFragment.initData already creates separate instances with a kind argument, and PickerListener follows the same pattern.

RecordFragment has to change in step. Its error paths call loadMoreEnd(false) on the module. initData registers the listeners through setOnLoadMoreListener and setOnRefreshListener instead of writing fields. The arguments Bundle comes from BundleKt.bundleOf. The empty-page case is the important edge: isEmpty must still end load-more with false, and a non-empty page must complete it. The @Override comments still name the old interfaces, and the refresh.j() call is left as it is, so both still need a look. A test should check that page 1 replaces the list, that later pages append, that an empty reply ends load-more, and that a refresh resets to page 1.